The dialog that lets users choose how notes are ordered within a colour is named DateFormatDialog, which has nothing to do with dates. That misleads anyone reading the settings code or tests. Its name should describe what it actually does, with no change in behaviour.

Today the class in app.dialog called DateFormatDialog inflates DialogSortInColorBinding and reports a SortInColorType through its listener. Its own doc comment says it picks the order of notes within one colour. SettingsActivity builds it inside showDateFormatDialog, and SettingsActivityTest casts the latest dialog to DateFormatDialog after clicking llDefaultSortInColor. The name is simply wrong, and it sits confusingly close to TimeFormatDialog. I'll rename the class and its constructor to SortInColorDialog, move the file to match, and update the imports and the local variable in SettingsActivity.

I'm keeping showDateFormatDialog and onDateFormatSelected as they are for now. Renaming them would touch call sites I still need to check, so this step stays a pure class rename. The test only needs its import and cast updated. It should still check that clicking rb2 stores ALPHABETICALLY under sort_in_color_type_key, updates tvSortOderInColor, and reorders the note list, which shows the behaviour is unchanged.